The file list in the 4GL remote launch tab is sorted by a comparator that treats names differing only in letter case as equal, yet orders all other names case-sensitively. The order is therefore inconsistent and sorting can fail. Files should be sorted in one consistent case-sensitive order.

Right now the comparator in the tab's sort returns 0 whenever two file names match under equalsIgnoreCase. Otherwise it falls back to case-sensitive compareTo, so "B" sorts before "a". Those two rules clash. "A" and "a" count as equal, yet "A" sorts before "B" and "B" sorts before "a". That breaks transitivity. Arrays.sort may then give an unstable, input-dependent order, or even throw because the comparator breaks its general contract.

The smallest fix is to keep the case-sensitive order the comment describes and only return 0 for names that are exactly equal, using equals instead of equalsIgnoreCase. With that early return, compareTo is no longer 0 on the fallback path for these names, so the "< 1 ? -1 : +1" mapping stays correct. I'm not moving to a fully case-insensitive order, because the existing comment clearly wants "B" before "a". The comment needs to say identical names compare as 0. A test should sort names like "a", "A", "B", "b" and check for a single deterministic case-sensitive order with no exception.